Several Swing tests each carry their own copy of a background thread that answers the folder chooser by picking a temp directory and approving it, as a user would. The copies drift apart, since one of them stops after a fixed number of tries. I want a single shared way for tests to answer the folder chooser, with the copies gone.

Today RankingBuilderTest, RankingFromRecordTest and ResultBookBuilderTest each hold an identical private approveFolder(File). It starts a daemon thread that sleeps 100 ms, then on the EDT walks Window.getWindows(). For every showing JDialog it uses SwingDriver.findAll to find JFileChooser instances, sets the selected file and calls approveSelection. AccreditationExportTest inlines the same loop, but caps it at 200 iterations and takes the directory from a Path. SwingDriver already holds the component search and the dialog answering, so it is the natural home. I am adding a public static approveFolder(File) there that returns the started thread, so callers can keep interrupting it in their finally blocks.

I am keeping the unbounded loop. It ends only when an exception is thrown, which normally means the interrupt, during the sleep or during invokeAndWait. So AccreditationExportTest loses its 200-pass limit and must interrupt the thread itself; I still need to check that it does. The thread stays a daemon, so a leaked one does not hold up JVM exit. Each test drops its copy and the now-unused Window, JDialog, JFileChooser and SwingUtilities imports, except ResultBookBuilderTest, which still uses SwingUtilities, and AccreditationExportTest, which never imported Window. The existing tests pin the behaviour: the chosen directory should end up holding the expected output files.